The merge helper used by the live-room presenter is being renamed across the project, and this presenter still refers to it by its old class name. It has to follow the rename so the project keeps compiling and the room-info merge behaves as before.

Today the presenter imports SortedStringMerger. Inside a background Runnable it builds one and calls mergeSorted on three strings from liveData.roomInfo. Those strings are looked up with the keys held in the R.string.r, R.string.c and R.string.s resources. The helper class is getting a new, very terse name whose meaning is unclear. Api and MainPublishPresenterImpl are being moved to it, so the old name will stop resolving here.

I could keep a thin subclass or alias under the old name so this file needs no edit. That would leave two names for one helper, and the other callers are switching outright anyway. So I only change the import, the local variable's type and the constructor it is assigned from. mergeSorted keeps its name and signature, so the call site and its three arguments stay exactly as they are. Nothing else in this file needs changing.

I still need a project-wide search for any leftover SortedStringMerger references, since further files are changing. A test should pin down that mergeSorted gives the same result for the same three room-info inputs before and after the rename.